Conversations with numbers on the blacklist still show up in the message list. Blocking a number should hide its threads there, using the same blocked-number list that the blacklist screen keeps.

A second problem: tapping delete while selecting conversations on one conversation-list page can bring up the delete confirmation on other conversation-list pages too, even when nothing is selected there. Only the page whose rows are actually selected should respond.

The conversation rows should keep their current click and long-press behaviour.

The fragment's CursorLoader queries SmsConfig.CONVERSATION_URI with the selection from PreferenceHelper.getConversationSelection(preferences, showArchived) and passes null selection arguments. Nothing in the query refers to blocked numbers, so blocked threads come through. I'll pass PreferenceHelper.getBlockedNumbers(preferences) as the selection arguments. That keeps the blocked list in one place, the same one the repository updates on add and remove. I still need to confirm that getConversationSelection writes one placeholder per blocked number, with or without showArchived; otherwise the argument count won't match. An empty blacklist also needs to produce a valid query. Whether the loader restarts when the blacklist changes (bus message 136) is something I still need to check.

For the delete problem: every live instance of this fragment subscribes to the EventBus, and each one handles message 117 by calling ConversationDeleteHelper.showDeleteConfirm with its own adapter's selected items. An instance that is not in selection mode therefore opens a confirmation for an empty set. Checking conversationAdapter.isSelectionMode() first and breaking out is the simplest fix. Filtering by sender would need a new field on EventMessage. The cast to MainActivity remains.

The row holder is becoming a generic clickable holder that calls an ItemClickListener with onItemClick and onItemLongClick. So onConversationClick and onConversationLongClick take those names, with unchanged bodies. The error callback is currently an Action1<Object> that casts its argument to Throwable. Typing it as Action1<Throwable> matches the onError slot.

Tests should check that a thread from a blocked number is missing from the loaded cursor, and that message 117 does nothing on a fragment that is not in selection mode.